When a user's name, display name or initial role contains characters such as an ampersand, a quote or angle brackets, the User element's XML output is malformed. A display name like "Carol & Co" should round-trip through the user role database and print as valid, correctly escaped XML.

The User element's XML method builds its output in a StringBuffer. It writes userName, displayName (only when it is non-null) and initialRole straight into the attribute values between literal double quotes. If a value holds an ampersand, a double quote or a less-than sign, the output is no longer well-formed. A package that is written back and reloaded then breaks or changes meaning. The Role, RoleRef and MgmtData serializers have the same pattern, so I'm escaping every attribute written from model data in those classes too, through the same helper in com.hp.ov.portal.util.XMLHelper.

Escaping at each append point keeps the in-memory values raw, which is what lookups and comparisons expect. Escaping on input would corrupt names that other code matches on. The null check on displayName stays in place. userName and initialRole are passed to encodeAttribute unguarded, so I still need to check that the helper accepts null or that those fields can't be null. A test should load a package with "Carol &amp; Co" and "R&amp;D". It should then confirm that dumping the user and the role prints those values still escaped, not as a raw ampersand.